The crop screen reads each slot's width and height from the shared size lists and calls `intValue()` on them explicitly. The IDE flags this as redundant unboxing, and it makes two already long lines harder to read. I'd like these warnings cleared so the code reads plainly. This sits alongside similar small cleanups elsewhere, such as redundant parentheses in the age calculator dialog. Cropping must behave exactly as before, including when size data is missing.

In `CropActivity`, two places read `VideoPlayActivity.imageheight` and `VideoPlayActivity.imagewidth` at `VideoCreatingActivity.tappedImageIndex` and call `.intValue()` on the result. The first builds `imageData`. The second passes the width and height to `Bitmap.createScaledBitmap`. The lists probably hold `Integer`, so Java already unboxes these values where an `int` is expected. Dropping the explicit call leaves the same meaning with less noise. I'd rather drop the calls than pull the values into local variables. That would reshape the flow around the try blocks for what is only a warning fix.

The edge cases I care about are the failure paths, because the comments rely on them. If the index is out of range, `get` still throws `IndexOutOfBoundsException`. If an element is null, implicit unboxing throws `NullPointerException` just as `intValue()` does. So the first site still leaves `imageData` null, as its comment describes. The second site's `catch (NullPointerException | IndexOutOfBoundsException e)` still shows the "Data Not Found!" dialog. Two things still need a look before relying on this. The lists must really be declared as `List<Integer>` and not raw or `Object`-typed, or the code won't compile. `ImageData` must not have an overload that takes `Integer`, because that could change which constructor is chosen.

Nothing else in this file has to change. The matching parentheses cleanup elsewhere is independent. A test should pin down that a valid tapped index gives a scaled bitmap of exactly the slot's width and height. It should also check that a missing index or a null size entry still leads to the "Data Not Found!" dialog and returns no result.